The level list adapter, along with several related download and level-list classes, calls things through short, unclear names such as m.a.a.b, m.a.a.a, e(), and single-letter Picasso chain methods. These do not read as the real logging, RecyclerView, image-loading, RxJava or WorkManager APIs, so the code is hard to follow and probably does not build against those libraries. I want it to use the libraries' normal public methods so it compiles and reads clearly. Tapping a level should still open that level, and level images should still load as square crops.

In the level adapter, logging goes through m.a.a.b and m.a.a.a. The click handler passes the result of an unexplained e() to GameListFragment.onLevelSelected. Picasso loading chains .c(imageSize, imageSize).a() before into(). None of these names is clear. What the calls are meant to do follows from context. The b calls mark view-holder creation and binding, and the a calls are per-bind debug output, so I treat b as Timber.e and a as Timber.d. The value passed to onLevelSelected should be the holder's adapter position. The two-argument Picasso call followed by a no-argument one fits resize followed by centerCrop, which gives a square thumbnail.

I am using fully qualified timber.log.Timber calls rather than adding imports. That keeps the edit local to each call site, and the same pattern applies to the sibling LevelListAdapter and the Kotlin download classes. Those classes need the same cleanup: LoadErrorConsumer becomes a real RxJava Consumer with accept, the composite becomes a CompositeDisposable with dispose, WorkManager uses getWorkInfosForUniqueWorkLiveData, App.getContext becomes getAppContext, and repository.levelCount becomes getLevelCount(). Whether App and the repository expose exactly those names still needs a check across the project.

One edge case is getAdapterPosition. It can return NO_POSITION while a layout pass is pending, and onLevelSelected may not guard against that, so that needs a look. Tests should confirm that the project builds, that tapping a card delivers its adapter position, and that images arrive resized to imageSize and center-cropped.